Subclasses of the detail screen cannot react when the mention or hashtag suggestion list updates, for example to reposition or decorate it. They need a way to be notified each time those suggestions change, including when the list is hidden, without copying the base update logic.

BaseDetailActivity owns the suggestion UI. updateHashtagSuggestions(boolean display) adjusts the layout params of mSuggestionListView and drives hashtagAdapter, and there is probably a matching path for mentions. Nothing in that flow tells a subclass what happened, so a subclass that wants to react has to override or duplicate the update methods. I want overridable, empty-bodied protected hooks, one for mentions and one for hashtags. Each receives the ListView, the concrete adapter (MentionAdapter or HashtagAdapter) and an Integer index. The index counts how many times the list has been shown while it stays visible, and is 0 when hidden. Empty defaults keep existing subclasses working unchanged.

This step only declares the hooks. The update methods still need to call them after the list and adapter are updated, and keep a counter that resets to 0 when the list hides. Tests should check that a subclass override gets 0 on hide and increasing counts on repeated shows.